The expanding store finder layout leaks MotionEvent objects during touch handling. Each new press keeps a fresh copy of the down event without releasing the previous one, and a per-call event copy is never released. These should be returned to the pool so repeated gestures don't keep piling up MotionEvent copies.

In onInterceptTouchEvent, ACTION_DOWN stores MotionEvent.obtain(ev) in downEvent so later moves can measure distance from the press. The comment says it is released only on ACTION_CANCEL. A gesture that ends normally therefore leaves the copy alive, and the next press overwrites the reference without recycling it. The method also works with a local `event` that is never recycled before returning. I still need to confirm that it is an obtained copy and not `ev` itself, because recycling the framework's event would be wrong.

I could release downEvent on ACTION_UP, but later handling may still read it after the up. Recycling the old copy just before obtaining the new one on the next press keeps it valid for the whole gesture. Because of the null-safe call, the first press has nothing to release. The cancel path needs a look. If it recycles downEvent without setting it to null, the next press would recycle it again and throw a RuntimeException. `event` must not be touched after it is recycled. A test should run repeated down/up and down/cancel/down sequences and check that no exception is thrown and distance tracking still uses the latest press.